In the two birthday binding adapters, the local boolean is named `isNull`, but it is true when at least one of the two notification times is set. The name says the opposite of what the value means, which makes the checkbox and visibility logic easy to misread. The name should match the meaning, with behaviour unchanged.

In `uncheckIfTwoTimeIsNull` and `hideIfTwoTimeIsNull`, the flag is computed as `timeBefore.value != null || timeIn.value != null`. It is true when either the before-birthday time or the on-birthday time has a value. Then the checkbox is checked, or the view is made VISIBLE. Calling that flag `isNull` reads as inverted logic, and a future maintainer could "fix" the condition the wrong way. I'll rename it to `isAnyTimeSet` in both adapters and leave the expressions and branches alone, so checked state and visibility behave exactly as before. The redundant second `view.isChecked` assignment stays as it is; it's harmless and outside this rename.

This belongs with similar naming cleanups elsewhere: `someList` becomes `ageParts`, the month and day helpers take properly named parameters, and misleading `everyMinute`/`newBirthdayTime` become `now`. No callers change, because these are locals. A test, if one is added, should pin down the truth table. With both times null, the checkbox is unchecked and the view is GONE. With either one or both set, the checkbox is checked and the view is VISIBLE.